The copyFields methods across the model classes cast resourceA and resourceB to the type they are already declared as. The casts are redundant, clutter the code and trigger IDE and compiler-lint warnings. Remove this noise without changing copying behaviour.

In GlobalCacheSetting.copyFields the method first replaces a null resourceA with a new GlobalCacheSetting. It then checks that both arguments are GlobalCacheSetting instances and assigns each one, with an explicit cast, to castResourceA and castResourceB. The method then copies links and eviction settings. Judging from the assignment of a new GlobalCacheSetting and from sibling classes such as GivebackStatus, whose comment says both parameters are declared as their own type, the parameters are probably already GlobalCacheSetting. That makes the casts no-ops. I want to confirm the signature before touching anything.

I will drop only the casts and keep the instanceof guard, because it still does something: it fails when resourceB is null, so nothing is copied. I won't restructure the method or rename the locals. The same cleanup applies to the other model classes with this pattern. Behaviour should not change, so existing copyFields tests should pass untouched. A useful test would pin down that a null resourceB still leaves resourceA unchanged.